In PhotosAdapter's view-holder creation, the add-photo branch names its inflated binding `binding2`. The suffix carries no meaning, suggests a second binding where there is only one, and makes the code harder to read. It should read naturally, with behavior unchanged.

In the ADD_PHOTO branch of the view-holder factory, I inflate an ItemProfileAddPhotoBinding from the inflater and parent, call it `binding2`, and pass it with onAddPhotoClick to AddPhotoVH. The trailing "2" is unclear. It probably exists to avoid a clash with a `binding` declared in an earlier branch. Each branch body is its own block, though, so a local called `binding` here should not collide with one declared in a sibling branch. I still need to confirm that no outer-scope `binding` exists in the method that it would shadow or conflict with.

The fix is a plain rename to `binding` in both the declaration and its single use. I'm not restructuring the method or hoisting a shared variable, because that would touch the other branches for no gain. IdentityVerifyFragment gets the same cleanup, for consistency. Nothing observable changes, so the existing adapter tests only need to keep passing. A test could check that an ADD_PHOTO view type still yields an AddPhotoVH.